The launch screen's animation calls in LaunchActivityRunnable, which handle the fade-out to onboarding and the logo bounce, refer to animations through a separate AnimationResources holder instead of the app's generated resources. Those ids can drift from the real resources, and the holder is being phased out elsewhere. The calls should use the app's own animation resources directly, with no change in behaviour.

Right now the runnable has two paths. One starts NewOnboardingActivity and then calls overridePendingTransition with AnimationResources.fade_out. The other makes imgLogo visible and loads AnimationResources.bounce through AnimationUtils. Both depend on that holder class. LaunchActivity is already dropping its import of AnimationResources, along with LayoutIds, DateUtils3 and EdgeToEdgeHelper, and it is switching to R.anim and R.layout. SplashAnimationListener is moving to R.anim.fade_out too. If this runnable is the last caller, the holder can probably go away, but I still need to check the rest of the project before deleting it.

The fix is to import com.ralvotia.waterminder.R and refer to R.anim.fade_out and R.anim.bounce. I could keep forwarding through AnimationResources, but that leaves a second source of ids that can fall out of step with aapt. The call order stays the same: startActivity runs before overridePendingTransition, then finish. I should confirm that fade_out and bounce exist under res/anim. A quick check on a device should confirm that onboarding still fades out and that the logo still bounces and then hands off to SplashAnimationListener.